The config request from the function list screen sends a malformed platform parameter, so the server probably never receives the platform name. Also, if the user leaves a screen while a request is running, the app can crash when the reply comes back. Both should be fixed.

In ActivityFuncLst the query string for getconfigs builds "&plate" and then appends Constans.plateformname directly, with no equals sign. The server therefore sees one odd key instead of plate with a value, and probably falls back to a default platform. The fix is just the missing "=". The other pieces here are constants or come from Constans rather than user input, so I am not adding encoding to this one. The screens that send typed-in values (login, register, move car, SMS check) do get Uri.encode around those values in this round.

The second problem is in the handler callback after the background thread finishes. It calls progressDialog.dismiss() even if the activity has been destroyed, and then the dialog's window is gone. I guard the dismiss with isDestroyed() and leave the rest of the callback as it is. I could cancel the thread instead, but the code has no handle to cancel it, so the guard is the smaller change. Every activity that uses this pattern needs the same guard.

A test should check that the request string contains "&plate=" followed by the platform name. It should also finish the activity before the response arrives and confirm that no exception is raised.